When a host starts a live broadcast and joining the chat room fails, the host gets no message. The screen stays open with the local camera preview running, but nothing is being broadcast, so the host may believe they are live when they are not. The host should be told that joining the chat room failed, and the live screen should close. Closing the screen should also let go of the camera and microphone, so neither stays held after the host leaves.

Right now startPush runs only in the onSuccess callback of RongIM's joinChatRoom. The onError branch sets isLoginRoom to false and writes a log line, and that is all it does. The activity stays up showing the preview that initData started. The existing comment says this directly: a failed join leaves the preview running with nothing broadcast. The host sees the same screen either way and cannot tell the difference.

The simplest useful behaviour is to show a tip (showTipMsg with "加入聊天室失败") and call finish() inside onError. I am choosing not to retry the join or to leave the screen open in a disabled state. A retry would need its own UI and policy, and a disabled screen would still keep the camera busy for nothing. Closing also means onDestroy is the single place for cleanup. At the moment onDestroy calls only stopPush on the pusher. That stops a push that may never have started, and it probably leaves the camera and microphone that initData opened still running. So I will add stopCamera and stopMicrophone next to stopPush, and update the file header and comments to match. It still needs a look whether onError can arrive after the activity is already finishing, or on a background thread. Calling showTipMsg and finish twice should be harmless, but the threading is worth checking.

The test should make the join fail, for example by clearing the IM client's current user id before the activity is set up. It should then assert that the latest toast reads "加入聊天室失败" and that the activity is finishing. The user id has to be restored afterwards so other tests are not affected.